The Robolectric test classes each repeat the same setting that makes the WeChat SDK (com.tencent.mm.opensdk) load under Robolectric. Any new test class that forgets it breaks whenever a screen touches WeChat. The polling helper that waits for a condition lives inside PostActionsTest, so PaidTest and others import it from a sibling test class. I want WeChat SDK loading to apply to every test without a per-class setting, and the waiting helper to live in the shared test support, so that no test depends on another test class for it.

Today every test class I touch (PaidTest, PostActionsTest, AdminTest, LoginTest, PublishTest, PartsTest, MineTest, MediaTest) carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). MediaTest's comment gives the reason: the WeChat SDK's classes load only once instrumented. PaidTest needs it most, because its top-up test places a 微信 order whose reply contains a prepayId. The same annotation is copied into each class. Nothing makes a new class remember it, and if one does not, it probably fails the first time a screen reaches the SDK.

The waiting helper has a similar problem. PostActionsTest defines a static until(label, condition). Judging by the imports it uses, it probably polls with a BooleanSupplier, runs the main Looper, and gives up after a Duration. PaidTest statically imports it from PostActionsTest, together with rowWithText, started, card and the rest. One test class is acting as a utility library for the others. Of those, the wait is the piece every test needs, so it belongs in AppRun, which the tests already use for AppRun.next to grab the next started activity.

My plan is to add waitFor(label, condition) to AppRun with the same shape and meaning as until, so each call site changes only by name. In PaidTest that means the Pay_loading checks, the 订单尚未支付 dialog check, the balance text checks, the phone-row wait, the Mine menu wait in goldScreen, and the wait inside next(path, n). In PostActionsTest the calls become AppRun.waitFor, and the Looper, Duration and BooleanSupplier imports go away with until. I will leave rowWithText, card and the other view helpers where they are. Moving them would widen the change without fixing anything, and here I only want the wait shared.

For the annotation, I could keep it per class or move it to a shared base class. The tests do not extend a common base, though, and adding one only to carry a config is clumsy. Project-wide Robolectric configuration seems the better place. I still need to check where this project puts such settings and confirm that instrumentedPackages is honoured there. Once it is, I can drop the annotation and its import from every class, including the ones not listed above.

Some edge cases. The conditions touch views and dialogs, so waitFor has to keep running the main looper between checks just as until did. Otherwise the ShadowDialog.getLatestDialog() check and the balance text would never change. Its failure message should still include the label, because labels like "order" and "balance" are reused and the path string in next(path, n) is the only clue to which request never arrived. The timeout should stay what until used, so tests that passed before do not start timing out.

What the tests should confirm: PaidTest's top-up test still gets through the WeChat order path with the SDK loaded and no per-class annotation, and the balance still reads 金币余额:0 after pause and resume. MediaTest, the class that explained the need, should also still load the SDK. The LookPhone test should still show no LookPhone request for the theme. Running the whole suite after the move catches any class still calling until or still depending on the removed imports.